The view that shows a Lottie animation, a GIF or a static image from a URL is hard to read and maintain. Its loading code goes through unclear one-letter calls on the Lottie view, the string and the Glide chain, and it reaches into an internal field of the Lottie view to attach a listener. No one can tell what the code does without tracing each call. I want this code written against the libraries' normal public API, with the same behaviour as now: the same renderer chosen for each URL, the same looping and the same progress-bar handling.

Today the loader routes on the data string. If it contains ".json", the Lottie view loads the URL, sets repeatCount to -1 and starts through `b()`. A listener is then attached through `lottieView.e.b.addListener`, and its onAnimationStart hides the progress bar. If the string contains "gif", the GIF view is shown and loaded through `Glide.b(context).b(context).b(data).x(...).v(...)`. Any other string goes through the same chain into the static image view. The substring checks use `o(..., false)`. The earlier branch that builds a Lottie view also plays it through `b()`. None of these names say what they do. The `e.b` access depends on internal structure of the Lottie view, so it can break without warning.

The fix is a one-for-one move to the public calls these stand for. `b()` on the Lottie view becomes `playAnimation()`. `o` becomes `contains` with ignoreCase kept at false, so matching stays case-sensitive. The internal field access becomes `addAnimatorListener`, which should register on the same animator. The Glide chain becomes `with(context).load(data).listener(...).into(view)`. The doubled `b(context).b(context)` collapses into a single `with(context)`. I'm not changing anything else in the routing. The comments say remote Lottie always loops regardless of `lottieLoop`, and that any "gif" match picks the GIF view, so I keep both as they are. Both RequestListener callbacks keep returning false, so Glide still sets the drawable itself.

Other screens use the same unclear Lottie and Glide calls, and some use old HelperUtils names. Those are the activities for animal redeem, work detail and scan-and-pay, and there are probably more. They need the same rewrite in the same pass, using `isStringNullOrEmpty`, `isNetworkAvailable`, `loadLottieFromUrl` and `logFirebaseEvent`. I still need to check that every HelperUtils call site is updated and that the project builds.

A test should pin the routing. A URL with ".json" shows only the Lottie view with repeatCount -1. A URL with "gif" shows only the GIF view. Anything else shows only the static image view. It should also check that the progress bar hides once the Lottie animation starts, and that it hides when a Glide load finishes or fails.